The app's fragments still put non-null assertions on `findViewById` lookups that the compiler treats as redundant, so the build reports warnings for them across several screens, including the featured-video screen. That warning noise should be gone, with the screens behaving exactly as they do now: the toolbar title, pull-to-refresh colours and the bottom-sheet filter list all still work.

In `VideoFragment`, the collapsing toolbar title, the `swipeView` assignment in `setUpViews` and the `rvBottomDialog` list in the bottom sheet all go through `findViewById(...)!!`. With the SDK the project compiles against, the compiler probably no longer treats these results as nullable, so each `!!` only adds an unnecessary-assertion warning. The same pattern occurs in `TadaborFragment` and `TafasirFragment`: the search icon lookup, `appBar`, and the Snackbar anchor on `android.R.id.content`. I'll clean them all together so the warnings go away as a set.

I'm dropping the operator rather than adding safe calls. If a view really is missing, that's a layout bug and should fail loudly, not be skipped quietly. The comment on the toolbar lookup says a missing id makes the assignment throw. That should still hold, because dereferencing `.title` on a null still fails, though I should confirm how the inferred types behave. The tests should open the video, tadabor and tafsir screens and check that the toolbar title is set, that refresh works, and that choosing a filter in the bottom sheet reaches the list.